The generated binding classes call helpers with opaque names: a static e_2.K for mapping views, plus M and L. Nobody can tell what these calls do. We want the binding classes to call them by names that say what they do, with behaviour unchanged, so the bindings can be read and maintained.

In TranslateChooseBinding, the public constructor maps views with e_2.K(view, 4, null, viewIds), which fills slots 0 to 3. The private constructor then casts those slots to the header text, the layout and the recycler, and calls M(view) before I(). The invalidate method sets dirtyFlags under the lock and then calls L(). From how they are used, M probably tags the root view to the binding, K maps the bindings, and L requests a rebind. Importing n2.e_2 only to reach the view mapper ties every binding to that unclear class.

I'll call mapBindings, setRootTag and requestRebind, which are reached through the base class, and drop the n2.e_2 import. Wrapping the old names in local helpers inside each binding would only spread more duplication. The same rename has to run across every binding class (ReaderBookmarkBinding, ShareOptionBinding, HowToBinding and others), and the shared base probably needs those methods, which I still need to check. The slot counts, casts and flag values stay the same. A test should inflate each layout and check that the bound views are non-null and that the root's tag points to the binding.